The click listener shared by the four buttons of the account edit dialog is hard to read. It picks its action from a field named `$minInterval` and holds the dialog in a field named `$this_singleClick`, but neither name says what the field is. Each branch also copies the dialog into a local called `$this`. The visibility code compares against and sets bare 0 and 8 where named constants would say what they mean. I want the fields, constructor parameters and locals to have names that describe them. Behaviour stays exactly as it is: the same branches, the same dialog actions, the same logging.

Right now ActionClickListener takes an AccountEditFragment and an int. It stores them in `$this_singleClick` and `$minInterval`, then switches on the int. Case 0 opens an AppSelectDialog preloaded with the dialog's selectedPackage and an AppSelectedLambda. Case 1 toggles the more-options form layout and updates the secondary button's text and icon. Case 2 reads the inputs, turns blank notes and address into null, invokes the save callback if one exists, and dismisses. Every other value dismisses as a cancel. All of that logic is fine. The trouble is the naming. `$minInterval` suggests a debounce interval, but it actually chooses the action. `$this_singleClick` is really just the edit dialog. Each branch also makes a local `$this`, which reads as if it meant the listener itself.

The fix is to rename and leave the logic alone. The selector becomes `action` and the dialog field becomes `editDialog`. The constructor parameters get the same names, and the class comment that refers to the selector is updated to match. The local in each branch becomes `accountDialog`. In case 0, `str` becomes `selectedPackage`, since that is what it holds. In case 1, I'll use View.VISIBLE and View.GONE in place of 0 and 8. The constants have the same values, and the inline comments already describe GONE and VISIBLE, so they stay accurate.

I thought about going further. I could merge binding, binding2 through binding6 into one local, drop the per-branch copy of the field, or replace the int selector with an enum or separate listener classes. I won't do any of that here. The field holds the only binding, so the repeated reads return the same object, but merging them is a separate cleanup. An enum would change the constructor signature that callers pass ints to. Keeping the change to pure renaming makes it easy to check by eye.

Edge cases need a careful look precisely because nothing is supposed to change. The default branch must still catch every value outside 0 to 2. In the default branch the local's declared type stays DialogFragment. The isExpanded test must still be strict equality with VISIBLE, so INVISIBLE still counts as collapsed. The label and icon choice still depends on isExpanded in the same direction. The save callback is still cast to Function7 with its arguments in the same order, and the dialog still dismisses when no callback is set.

Other files need related cleanup. DispatchLambda has the same `$minInterval`/`$this_singleClick` pair. There it becomes `branch` and `captured`, and its Javadoc has to follow. DialogActionListener's `obj` local reads better as `owner`. Anything that reads ActionClickListener's public fields by name would break. I expect the fields are only used inside the class, but I'll search the project for `$minInterval` and `$this_singleClick` to make sure every use is renamed.

To test this, I'd click each button and check the result. Action 0 shows the "app_select" dialog with the current package. Action 1 flips the form between GONE and VISIBLE and switches between show_more_options/ic_expand_more and hide_more_options/ic_expand_less. Action 2 invokes the callback with null for blank notes and address, passes the selected tag id, and then dismisses. Any other value, say 3, only dismisses. A build also confirms that no reference to an old name was missed.